When a user confirms a service cancellation, the reason screen closes without passing back the result of the confirmation step. The cancel-date screen never learns that the cancellation succeeded, so the service viewer does not reload. The confirmation outcome should travel back up the chain so the viewer refreshes.

VelteVoReasonActivity registers two launchers, firstResultLauncher and secondResultLauncher4. Both ignore the returned ActivityResult and just call finish(). The activity is probably left with its default result, which is not RESULT_OK. CancelDateActivity's resultLauncher22 only closes when it gets RESULT_OK, so a confirmed cancellation never reaches it. I fix this by taking the result in both callbacks and calling setResult(result.resultCode) before finish(). The reason screen then simply relays whatever the next screen returned. I pass the code through instead of always setting RESULT_OK, so a cancelled or failed confirmation still leaves CancelDateActivity open. The registrations stay in property initializers, and I update the doc comment. CancelDateActivity also has to call setResult(RESULT_OK) before its own finish() so the viewer sees the success.

The test should walk the full chain. It opens CancelDateActivity as PUNCTUAL, opens the reason screen, ticks a reason, presses next, and confirms in ConfirmActivity. It then feeds each result back through receiveResult. Finally it checks that CancelDateActivity is finishing and that its result code is RESULT_OK.